When deleting a petroleum card fails, either from a network error or a server-side rejection, the card list screen gives no feedback. Users should see a toast explaining the failure, and the list should refresh so it reflects the real state.

Today the presenter's delete callback has empty onNetworkError and onFailure bodies. A failed delete therefore does nothing visible. The user gets no message, and the list is not reloaded. The success path already posts a message to the presenter's handler, which then calls getPetroleumCardList. The biz layer also needs to forward the underlying request's onFailure(status, errCode, errMsg) to the listener as onFailure(errCode, errMsg). Without that, server errors probably never reach the presenter at all.

I'll follow the existing handler pattern rather than touching the UI from the callback. That keeps toasts and the list reload on the handler's thread. I'll use one new message code, 1287, for both failure kinds. A network error sends a null obj, which maps to R.string.internet_exception. A server failure carries errorDesc. I need to watch the edge case where errorDesc itself is null; it falls back to the same generic string. A test should pin down which toast text appears for each failure kind and that the list is refetched after a failure.